The audio settings view model no longer builds against the current APIs it depends on. Its audio setting observer overrides callbacks under names the observer interface does not declare. The sign-in check calls a login method that no longer exists. The call service listener singleton is reached through an accessor that has changed. Other code also needs direct access to the view model's mutable profile, availability, prompt, headset and mic state, and wants to refresh the prompt state from the current audio usability without computing it first. I want the view model to compile again and behave as it does today.

Today the view model keeps five MutableLiveData holders private: profileData, audioAvailability, promptData, headsetData and micData. It exposes them only through read-only LiveData getters such as profileLiveData. Its anonymous AudioSettingObserver overrides onAudioSettingUpdated and onAudioAvailabilityChanged. The sign-in check returns loginApp.isLoggedIn(). onCreate and onDestroy register and unregister callListener through ICallServiceListenerUI.getInstance(). None of these names match what the surrounding code now offers, so the file fails to compile rather than misbehaving.

For the observer, I rename the overrides rather than add adapters. The manual speaker-embedding callback becomes onManualSpkEmbStatusChanged and stays empty. The availability callback becomes onPersonalizedAudioIsolationEnableChanged and keeps its body unchanged: setAudioAvailability(z) followed by refreshAudioState(true). As the existing comment says, the final availability can still differ from z. I should confirm that this callback really means the same thing as the old availability one, and that the interface declares nothing else that needs an override. The record view model's listener already uses onManualSpkEmbStatusChanged, which supports the mapping.

The login check switches to the isWebSignedOn property. The function sits right above isNotWebSignedOn, so web sign-on is probably what it was meant to test all along. The null guard and lazy lookup of loginApp through IZmSignService stay as they are. The call service listener accessor becomes the instance property in both onCreate and onDestroy. That keeps the add/remove pairing the comment insists on, so the singleton does not keep holding on to the view model after onDestroy.

To expose the state, I drop private from the five holders rather than add setter methods. That is the least invasive way to give callers the direct access they expect. In the record view model, @get:JvmName was needed to keep the generated getters from clashing. Here, a public profileData produces getProfileData, which probably does not collide with profileLiveData's getter. Still, I need to check the class for any existing getProfileData, getPromptData, getMicData and similar members, which would force the same annotation. setPromptData gains a default of canUseAudio(), so a bare call refreshes the prompt from current usability. Java callers would not see the default without @JvmOverloads, so I need to look at who calls it.

A test should pin down a few things. Invoking onPersonalizedAudioIsolationEnableChanged updates audioAvailability and triggers refreshAudioState(true). The sign-in check is false when loginApp is null and follows isWebSignedOn otherwise. setPromptData() with no argument posts the value of canUseAudio(). Finally, the lifecycle hooks add and then remove the same callListener, confListener and audioSettingListener.